Key handlers in the discover screen, and in many others, turn Android key codes into Compose keys through an unclear helper, ng.a_2.c, instead of the standard Compose Key type. This makes the navigation logic hard to read and trust. Key mapping should use the standard Compose API everywhere, and behaviour should stay the same.

In DiscoverKeyHandler, both handlers first drop anything that is not KeyDown. Each then maps nativeKeyEvent.keyCode through ng.a_2.c and compares the result against androidx.compose.ui.input.key.Key constants such as DirectionUp. The second handler also swaps the horizontal keys when reversed is set. The comparisons only make sense if ng.a_2.c produces a Compose Key. I assume it is an opaque route to the Key value-class constructor, probably doing the same thing as Key(keyCode). Calling androidx.compose.ui.input.key.Key(nativeKeyEvent.keyCode) directly states that intent and removes the dependency on the unclear name.

Helper calls inside the when branches are a separate question. I'd only rewrite the mapping step, so the branch order, the reversed swap and the return values stay exactly as they are. The same replacement is needed in every other key handler that calls ng.a_2.c, plus the import in KeyPressAction. I'll grep to make sure none are left. A test should feed key-down events for each direction, with and without reversed, and check that the same actions fire and the same booleans come back. It should also check that key-up events still return false.